The stub server's test data now makes zhangsan a VIP member, with his membership held in a per-user account record. Two membership tests still assume he starts as an ordinary member who has not yet applied. The first checks the details screen message and the apply buttons. The second pays the VIP fee. Both need him to start out as an ordinary member again so they keep exercising the "not yet a member" path.

In these tests, signIn(server) logs zhangsan in with whatever membership the server state holds. That membership now lives under the "accounts" object, keyed by user id "1001". The overview test now expects zhangsan to show as a VIP member with a stop time 200 days out, so the data probably makes him VIP. detailsShowTheStatusAndApplyingShowsThePayButton and payingVipTakesTheFeeExtendsTheMembershipAndTheDetailsReload both wait for the message "您还不是会员，可申请VIP会员或荣誉会员". The first also expects the button pattern "110000", meaning only the get-VIP and get-SVIP buttons are visible. With the new data, neither test would see that message.

I won't change the shared data back to ordinary, because other tests now rely on zhangsan being VIP. Instead I'll add a small helper in this class. Before signing in, it sets VIP_Status to "0" on the account 1001 record and clears VIP_Stop_Time. Clearing the stop time matters too: a leftover future date could make the details screen show the renew or upgrade buttons instead of the apply ones. Only the two tests that need an ordinary member use the helper. The others keep plain signIn. The existing assertions are unchanged: the message text, the "110000" button pattern, and the fee being taken and the membership extended after paying VIP.